The screen and state constants in PokerTable have misleading names that don't match what the screens are. For example, the "your cards" screen is called SCR_DRUGS and the "your turn" menu is called SCR_MORE_MENU. Tests and callers that use these names are hard to read. The constants should be named for what each screen actually shows, and the test helpers should follow those names.

The headless test helper waits for a screen id after the deal. Today it compares against PokerTable.SCR_DRUGS, which is id 11. onHoleCardsDealt (formerly onTimeout) sets that screen when the hole cards land, and the city menu's "your cards" entry also opens it. The name says nothing about that, which is why I'm renaming the constants to match their use. I'm not adding new values: 11 becomes SCR_YOUR_CARDS and 12 becomes SCR_YOUR_TURN, and the numbers stay the same. Runtime behaviour therefore shouldn't change.

In this helper the only edits are the two waitFor conditions, in newGame and playHand, which now use SCR_YOUR_CARDS. The raw `getState() == 3` check in playHand still relies on the magic number. After the rename, 3 is STATE_BETTING, so the loop still means "while betting". I'll leave it alone for now.

SaveTest and TableTest need the same renames. The existing tests then pin down that ids and behaviour are unchanged: new game opens Choose Player, the deal reaches Your Cards, and Your Turn offers Fold.